Callers in the one-step consolidation need to know, for one organization in a given model, scenario, year and period, whether both its data period and its adjustment period are open. Today each caller has to query the two statuses separately. A single call that returns both together would stop that duplication and keep the two checks consistent.

Right now the helper offers checkPeriodStatus, which asks batchSelectPeriodStatusOpen about a single org and one status field and reports whether the org is among the open ones. Code that needs both the data status and the entry status has to make two calls with "datastatus" and "entrystatus" and keep the results together on its own. I want one method that gives both flags as a Pair: p1 is the data period and p2 is the adjustment period. The common Pair type and its onePair factory already exist, so I only need to add the import.

I could write a new query that reads both fields from bcm_orgperiodstatus in a single row. Building on checkPeriodStatus is simpler and makes sure each flag means exactly what the single check means, including when there is no row at all, in which case it probably comes back false. The cost is two queries, which is acceptable for one org. A test should confirm that p1 follows datastatus, p2 follows entrystatus, and a missing org gets false for both.